The podcast episode screens all call the same shared helpers for time formatting and action bar setup, but each screen uses a different set of names for them. This screen calls them one way, and other episode screens use names like getThemeId, getAppTitleId, applyStyle or setActionBarTitle for the same jobs. The two time formatters also have names that hide their units: one takes seconds and the other takes milliseconds. I want one consistent set of helper names across every episode screen, with the time formatters named by the unit they take, so unit mix-ups stop happening.

This activity formats times in two places with different units. The item's duration is in seconds. It goes through TimeFormatter.formatDuration for the total-time label and is multiplied by 1000 for seekBar.setMax, so 90 becomes 90000. Playback positions, resume points from audioCache and audioService.getDuration are all in milliseconds, and they go through TimeFormatter.formatTime. Neither name says which unit it expects. Passing a millisecond position to formatDuration, or a seconds duration to formatTime, would compile without complaint and show a total time that is off by a factor of 1000. The action bar code calls ActionBarHelper.getIndex and ActionBarHelper.configure. The sibling activities reach the same behaviour through getThemeId, getAppTitleId, applyStyle, setActionBarTitle and others, which makes the shared helper look like several different APIs.

I am settling on formatSeconds and formatMillis because the unit then sits in the name at every call site. The other option is a single formatter with a unit argument or an overload on the parameter type. I rule that out because every value here is a plain int, so overloading cannot tell the units apart, and an extra argument is easy to get wrong. For the action bar I will use getActivityIndex and setupActionBar, plus setTitle, getTitle and addMenuItems where the other screens use them. themeHelper.resolve is already what this file passes into setupActionBar, and the other screens will move to it too.

The logic itself does not change. A zero or unknown item duration still leaves the previous seek bar maximum in place. Zero positions and durations still fall back to the literal "0:00" strings. The resume-point branches still only format the saved value into the label when it is greater than 0. Every episode activity that uses the old names has to move in the same step, probably along with the helper classes themselves, so nothing is left calling a name that no longer exists. The remaining activities and any other callers of these helpers still need a look.

A test should pin down that formatSeconds(90) and formatMillis(90000) produce the same text. It should also pin down that the seek bar maximum for a 90-second item is 90000.